When a vehicle row is loaded from the local database, the nullable numeric fields (fuel type, cost per mile, current device odometer, vehicle-supported odometer and fuel tank capacity) come back as 0 whenever the column holds NULL. The app then cannot tell "not set" apart from a real zero. For example, a vehicle with no known tank capacity looks as if its capacity is zero. These fields should come back empty when nothing is stored and keep their exact value otherwise, the same way vehicle weight is already handled.

In the cursor-reading code of VehicleRecord, most numeric columns are read straight through cursor.getInt or cursor.getDouble with no NULL check. Android's cursor returns 0 or 0.0 for a NULL column, so FUEL_TYPE_ID, COST_PER_MILE, ODOMETER_DEVICE_CURRENT, ODOMETER_VEHICLE_SUPPORTED and FUEL_TANK_CAPACITY all turn a stored NULL into zero. A comment above these reads says so outright. String columns such as DRIVER_ID and VEHICLE_TAGS already come back as null, and VEHICLE_WEIGHT is already guarded by an isNull check before it is read.

The fix is to check cursor.isNull on each of these five columns and assign null when it is set, or the typed value otherwise. I'll write each one as a single conditional expression instead of copying the multi-line if-block used for VEHICLE_WEIGHT. That keeps the block compact and lines up with the one-line reads around it. One trap here: with a null literal on one side and getInt or getDouble on the other, the conditional's type is the boxed Integer or Double. That only works if fuelTypeId, costPerMile, odometerDeviceCurrent, odometerVehicleSupported and fuelTankCapacity are declared as boxed types. If any of them is a primitive, assigning null would throw a NullPointerException on unboxing. The fields probably are boxed already, since the comment treats them as nullable, but I need to check their declarations before relying on it.

VEHICLE_TYPE and DVC_TYPE stay on plain getInt. deviceType is an int, so it cannot hold null without a wider change to its type and every caller. I'll rewrite the comment so it says which columns now return null and which two still read NULL as 0, instead of claiming that no NULL checks happen at all.

Callers also need a look. Anything that did arithmetic on these fields, or compared them with ==, while assuming a non-null value could now unbox a null. Cost-per-mile and odometer calculations are the likely places to check. The write path should probably store null rather than 0 when a field is unset, or the round trip will still lose the distinction. Neither of these is part of this read-side change.

A test should insert a vehicle row with NULL in each of the five columns, read it back, and assert that each field is null. It should also insert explicit zeros and assert they come back as 0 or 0.0, not null. Non-zero values, including fractional doubles, should round-trip unchanged. Finally, it should confirm that a NULL VEHICLE_TYPE or DVC_TYPE still reads as 0, which is what the comment now documents.